The social group detail screen no longer builds against the current shared helpers: the view-text, screen-size and image-loading utilities it calls have been renamed or reshaped, and its header click listeners now go by different names. While restoring it, two behaviour problems should also be fixed. The post list stores the "is_hot" flag in the view-count field, so hotness is misread. After a user successfully joins a group, the publish button keeps asking them to join instead of opening the editor. The screen should compile, label posts correctly and recognise membership right after joining.

Right now SocialDetailActivity builds its header from the group JSON. It loads the first picture through imageFetcher and fills the topic and member counts with ViewUtils.setText. It wires the tag buttons, the tag toggle, the info button and the header image to TagClickListener, TagsClickListener, InfoClickListener and HeaderImageClickListener. It sizes the "join first" PopupDialog with ScreenUtils.getScreenWidth. Those helper names have moved on in the shared code. The view utility is now ViewUtil with setTextById, image loading goes through sessionManager, and ScreenUtils returns the screen size as a pair via getScreenSize. Neighbouring code is already being moved the same way, for example attachWebView becoming configureWebView in the web-based screens, so this activity simply has to follow.

The mechanical part is to swap each call for its current equivalent without changing what appears on screen. The counts keep their format, so topic_num 12 still reads "话题:12" and a missing key still reads 0, as the existing comment says. The dialog width becomes getScreenSize(...)[0]. I'm assuming index 0 is the width, which matches how the old call was used, but I still need to check that ScreenUtils fills the array width first. For the listeners I use the renamed classes: TagOpenListener, TagToggleListener, SocialInfoOpenListener and SocialInfoLaunchListener. Both the info button and the header image open group info. They keep separate listener classes instead of sharing one, so each keeps its own behaviour. I'll pass the same arguments as before: the activity, plus the tag or the tags array.

While parsing the post list, I noticed that bean.setViewCount receives mJson.optInt("is_hot"). The inline comment says "isHOT", so the value is a flag and not a count. Putting it in viewCount means any adapter that shows or tests view counts sees 0 or 1. I'll store it through setKind instead. Before that, I need to confirm that SocialHotAdapter, and anything else reading these beans, reads the hot marker from kind and does not still expect it in viewCount. Otherwise I'd just move the bug. The other field mappings stay as they are. is_top goes to rank, and like_num goes to shareCount.

The membership issue shows up in the publish path. When the user is not a member, the screen opens a PopupDialog saying "只有加入圈子才能发表帖子，是否加入？", and confirming sends a join request. Nothing on success marks the user as joined, so the next tap on publish prompts again. I'll add a package-private resetGroupButton that sets joined to true. The join-success handler, probably one of the listener or handler classes in this package, calls it, so the next publish tap opens the editor. I'll keep it a plain flag update rather than reloading the group header. A reload would cost a network round-trip and could briefly clear the tag views. The edge case is a failed join: the flag must only change on a confirmed success, never when the dialog is confirmed.

Other files need attention as well. Callers such as TopicDetailFragment and JavascriptInterface are dropping their direct class references to SocialDetailActivity and launching it by class name with a "data" bundle. The activity must keep reading its extras (Title, GroupId, type) from that "data" bundle, which it should already do. I also need to check that the renamed listener classes and the sessionManager field exist with the signatures I'm calling.

A test should pin down these things. The header counts render as "话题:N" and "圈友:N", with 0 for absent keys. A post with is_hot set to 1 lands in kind and leaves viewCount untouched. After a simulated successful join, tapping publish starts the editor instead of showing the dialog. A failed join still shows the dialog.